The shared-preferences helper object is named AnalyticsTracker2, yet it only reads and writes the app's default preferences: label answers, login and customization flags, the notification-prompt flag. The name misleads readers into thinking it sends analytics. Give it a name that says what it does.

In the login activity, the branch that routes to "/flip/CustomizationForLabel" fires when markerInfo.systemFlag is 0, flippedUserLevel is empty or "A0", and the stored customization flag is false. That flag is read through AnalyticsTracker2.getBoolean with KEY_CUSTOMIZATION and a default of false. The object itself is a plain wrapper over PreferenceManager-backed storage with keys such as IDENTITY, PURPOSE and splashPage. Nothing about it tracks anything, so the name sends readers looking for analytics code that isn't there.

I'll rename the object to DefaultPrefs, after the default shared preferences it wraps. I won't change any stored key strings, so existing users keep their saved flags. This activity needs only its import and the one call site updated. Every other caller must move in the same step, including the login, verify-code, train-camp, application, presenter and request-helper code, because any leftover reference to the old name breaks the build. A good check is that the customization routing decision comes out the same before and after for a stored true, a stored false, and an unset flag.